Every place in the pull code that reaches a pull service through PullSupport.getInstance() first has to downcast the result to PullSupport. This happens in PullServiceImpl, V2PullServiceImpl, PullInitResultCallback, PullRequestCallback2 and probably elsewhere. The casts make long call chains harder to read. They also push a type guarantee onto each caller instead of declaring it once. I want callers to get the settings, event, request, strategy and local-push services straight from the singleton, with no cast. The pull behaviour, the events reported and the order of calls must stay exactly as they are.

Right now every access to a pull sub-service goes through the form ((PullSupport) PullSupport.getInstance()). This includes getPullSettingsService(), getPullEventService(), getPullRequestService(), getClientIntelligenceLocalPushService() and getPullStrategyService(). In PullServiceImpl alone the cast turns up in doPullRequest, requestPullInternal, the interval computation, the local-push and red-badge show paths, the start message handling, the cache flush, the forced local-push request, the lock-and-start path and the red-badge cache helpers. The same pattern repeats in V2PullServiceImpl, PullInitResultCallback and PullRequestCallback2. Lines like the onRedBadgeNotShownEvent call nest two casts inside one statement.

The cast is needed only because getInstance() is declared to return something broader than PullSupport. Callers need methods that exist only on the concrete class. The root fix is to make getInstance() return PullSupport itself. Once the static return type carries that guarantee, every cast becomes redundant and can go. I prefer this to two alternatives. One is a local variable in each method, which cuts the noise inside a method but still leaves one cast per method. The other is to hoist the sub-service getters onto the broader type, which widens that interface for the sake of internal callers. Narrowing the return type is a single declaration change, and the compiler then checks every call site.

That declaration change is the part outside these call sites that has to happen. I still need to check who else calls getInstance() and stores the result in the broader type. Those callers probably keep compiling, as long as PullSupport implements or extends that type, which I expect but should confirm. If any code overrides or implements getInstance() under the wider signature, the narrower return type has to stay compatible with it. Java allows covariant return types, but a static method is hidden rather than overridden, so I only need to make sure nothing else declares a clashing signature.

For behaviour, dropping the cast changes nothing at runtime as long as the singleton really is a PullSupport, which the existing casts already assume. The one difference in edge cases is this. Before, a wrong instance would have failed with a ClassCastException at the first use. After, that situation cannot be expressed at all, because the field or factory behind getInstance() must produce a PullSupport. If the singleton is created lazily or by reflection, I should check that its declared type lines up. The calls and their order stay exactly as they are, including the repeated getPullSettingsService() calls in requestPullInternal. I am deliberately not merging those into a local, to keep this change purely mechanical. The masks 0x1010 and 0x101 on getApiStrategy() and the argument lists of the event calls stay as they are.

I also want to keep the scope tight. There are other odd static helpers, such as android.support.v4.media.f.m for logging, androidx.compose.ui.graphics.vector.a_2.y() for the context, and com.google.android.gms.measurement.internal.a_2.m. What those names stand for is unclear, but they are unrelated to this cleanup, so I leave them alone.

For verification, the main check is that the whole module compiles with no remaining casts to PullSupport on getInstance(). Any existing tests of the pull services, such as the start flow, forced pull, red-badge caching and the V2 request callbacks, should pass unchanged. A useful small test asserts that PullSupport.getInstance() returns a non-null PullSupport whose getPullSettingsService() and getPullEventService() are usable without a cast. That pins down the new contract so the casts do not creep back.